The in-app web page misbehaves in two ways. When a page has no title and the fragment has no url, the title handler crashes instead of leaving the top bar empty. Also, pages that call alert() or confirm() stall, because the script never gets an answer. The page should keep working: show a blank title, treat an alert as acknowledged, and treat a confirm as declined.

Today `onReceivedTitle` in `SearchWebPageChromeClient` handles a null or empty title by taking the first ten characters of `fragment.url!!`. A null url therefore throws, and the comment even says so. Both branches also set the title through an unclear `m(...)` call on `topBar`. `topBar` is a `TextView`, so I will assign `text` directly. For the fallback, `fragment.url?.take(10)` gives the same result as the old substring logic: a 25-character url yields 10 characters and a 6-character one yields all 6. A null url now yields null text, which clears the bar instead of crashing. The comment needs updating to match.

`onJsAlert` and `onJsConfirm` return true, which tells WebView the client handles the dialog. They never call the `JsResult`, though, so the page's script is left waiting. I'll keep swallowing the dialogs rather than showing real ones, and answer them: `confirm()` for the alert, `cancel()` for the confirm. Declining is the cautious default when no user sees the question.

Tests should pin down five things: a titled page shows its title, an empty title with a url shows "https://ww", an empty title with no url shows an empty bar, the alert result reads true, and the confirm result was cancelled.